The phone one-on-one teaching tests build their lesson fixture as a typed course bean, and every caller passes a subject title such as "Fractions" that none of them asserts on. The fixture's shape, and the channel name a simulated teacher has to send on, now differ from what the tests assume. The tests should build the lesson the way the app now receives it, without the unused title, so the suite keeps exercising the real join, chat, mic and end-of-class flows.

Every phone one-on-one test calls TeachPhoneOtoSteps.lesson(id, "Fractions", offset), gets back a Course1V1Bean, and hands it to open(). The guide test checks that the guide button appears on first entry. The countdown test reads phone_tvTimeBeforeLesson against the offset it scheduled. No test reads the title, so that argument is noise. The helper is probably moving to hand back the raw JsonObject of the lesson, which matches the data the activity is opened with. My plan is to change the signature to lesson(id, offsetMillis) returning JsonObject, drop the bean import, and add the Gson import wherever a local holds the result. I'd rather not keep a bean-returning overload next to it, since two ways of building a lesson in the tests would only drift apart.

This touches every oto test class: guide, rotate, join, mic, chat, pages and after-class. The chat and after-class tests also send teacher signals on the course id directly, so those sends need to go to the room-prefixed channel ("room-oto-chat", "room-oto-rate"). The parent test in after-class builds a role-2 user by hand; it can use the shared sign-in step with role 2 instead. In this file the assertions stay as they are. The guide button is still expected on first open, and the countdown is still compared with the 5 minutes 30 seconds offset, so both keep covering behaviour rather than fixture plumbing.